The filter chip adapter, like several sibling adapters, passes a context from an unclear call, C(), when it colours each chip. The filter screens should build and read cleanly through the base adapter's normal context accessor, with each chip's selected and normal looks unchanged.

Today the chip adapter's bind code checks whether selectedValues is non-null and contains the item. If so, it sets the selected background and the chipSelectedText colour on tvTitle. Otherwise it sets the normal background and chipNormalText. Both colour calls take their context from C(), and I can't tell what that name means. The base adapter from the quick-adapter library probably exposes getContext() already, so I'll call that in both branches. I could instead add a local C() helper to each adapter, but that keeps a confusing name alive in every adapter and hides where the context comes from.

The same problem shows up elsewhere. FilterTagAdapter, FilterTextAdapter, SpaceTagAdapter and FilterItemAdapter all need the same swap. Some of them also override a method named v(), and the library expects convert(). The view bindings call Utils helpers by short names where the library names are findRequiredViewAsType and castView, and the click override should be doClick. All of these need updating together, or the project won't build.

Behaviour has to stay identical. That means the same resources and the same two branches, and a null selectedValues still gives every chip the normal look. A test should bind an item inside the selected set and one outside it, plus one with a null set. It should check the background and text colour each time, including on a recycled holder.